Composable code calls the Composer through one- and two-letter helper names like X, u, f, h, d, C, P, L, e0, V, p. Nobody reading a restart group, a skip check or a remember block can tell what those calls do without looking each one up. Callers should use the Composer's own method and property names, and the cryptic helpers should go away so they cannot creep back in.

Right now this file defines a set of Composer extensions with short, unclear names that only forward to the real API. X is startRestartGroup, u is endRestartGroup, f is changed(Any?) and d is changed(Int), h is changedInstance, C is skipping, L and e0 are rememberedValue and updateRememberedValue, and V and p are startReplaceGroup and end. P is both a function (skipToGroupEnd) and a property (compoundKeyHash), which makes it especially hard to follow. Every wrapper is a plain one-line forward, so swapping callers over to the real names changes no behavior. I delete the whole block rather than keep it as deprecated aliases, because leaving it lets new code mix the two styles. The descriptive helpers above it, such as compositeKeyHash, currentLocalMap and currentLocals, stay untouched.

Every caller has to move in the same step, or it stops compiling. That includes showDateStrip and CarouselItemLambda, and probably others. One edge case to check: d(index) becomes changed(index) with an Int argument, so it has to resolve to the Int overload, the same as d did. A build is the main check. I also grep for any leftover single-letter Composer calls, and confirm that skip and remember behave as before in the touched composables.